In the trades list, the special base rows are ordered by what kind of row they are rather than by their drag order. Rows of the same kind have no defined order relative to each other. Base rows should follow their drag order so the list appears as arranged.

compareRowOrder puts any TradesTableRowBase after a plain row: it returns 1 when only o1 is a base row, and a later branch handles the case where only o2 is one. When both rows are base rows, it compares their getViewType values. That key says what kind of row it is, not where it belongs. Two base rows of the same view type compare equal, so their order is left to the sort's stability. Base rows of different kinds are placed by type value, whatever drag order they have.

I will compare getDragId in the both-base branch instead. I considered keeping the view type and using the drag id only to break ties. That would still place rows by type first, which is not the wanted order. The mixed-row branches stay as they are. Equal drag ids still compare as 0. Other callers of compareRowOrder probably expect drag order anyway, but that still needs a look. A test should sort base rows whose drag ids and view types disagree and check that the drag ids decide the order, with base rows still placed after plain rows.